In the house copy-detail screen, the work queued by the activity's overrides does not reliably end up in the base activity's logic. The main-thread runnables and background tasks have no way to run the superclass behaviour. Several server operations are also wired to the wrong background task, so deleting, loading, updating or cancelling a publish can run a different operation than the one asked for. Each override should post or queue its work and then run exactly the matching base implementation once. Publishing, deleting, loading, cancelling and saving must do what the user chose.

Right now ActivityHmCopyDetail_ overrides the base activity's UI callbacks and server methods. Each server method hands a fresh CopyDetailTaskN, built with an empty id, zero delay and empty serial, to BackgroundExecutor. The UI callbacks such as refreshPublishButtons, onPublishResult, refreshStatusIcons, showLoadingUi, onDeleteResult, refreshHouseView and onCancelPublishResult are meant to reach the base code on the main looper through mainHandler. The runnables and tasks are separate classes, so they only hold an ActivityHmCopyDetail_ reference. If they call refreshPublishButtons or deleteHouseOnServer on that reference, they hit the override again, which posts or queues again. That is an endless loop, and the base logic never runs. Nothing on this class currently lets them reach super.

So I need entry points that stay in this class and call super. For the posted UI work, I'm adding private methods that each wrap one super call, plus package-level static methods that take the activity and the arguments and forward to those private wrappers. The static names follow an unclear access$NNNN numbering. I'm keeping that numbering because the runnable classes probably already call those names, and I still need to check each one. For the background side, I'm adding package-private instance methods such as bgDeleteHouseOnServer, bgLoadHouseRemote_, bgPublishHouseOnServer_, bgUnpublishHouseOnServer_ and bgSyncHouse. bgfinish_ is the odd one: despite its name it runs super.updateHouse.

The alternative is to make the base methods reachable some other way, or to have the tasks call the overrides with a flag. That would mean touching the base activity and adding state to every call. Small forwarding methods keep the generated subclass self-contained and match how sibling activities in the app handle the same need. ActivityHmHousePhoto_, ActivityHmDetailPhoto_ and ActivityHmDetailRoomAndBed_ get static access methods plus private super wrappers in the same pattern.

The second problem is the routing. The task numbers passed to BackgroundExecutor don't line up with the operations. deleteHouseOnServer queues CopyDetailTask2, cancelPublishOnServer queues Task3, loadHouse queues Task4 and updateHouse queues Task6. The new routing is Task1 for delete, Task6 for cancel-publish, Task3 for load and Task2 for update. The method just above deleteHouseOnServer moves from Task1 to Task4. The method between loadHouse and updateHouse, probably saveHouse, keeps whatever it uses now. Before settling this I need to open each CopyDetailTaskN and confirm which bg method its execute calls. The mapping is only right if Task1 calls bgDeleteHouseOnServer, Task2 calls bgfinish_, Task3 calls bgLoadHouseRemote_, Task6 calls bgUnpublishHouseOnServer_, and the publish task calls bgPublishHouseOnServer_.

On edge cases, the bg and wrapper methods must call super, never this, or the loop comes back. Visibility matters as well. The task and runnable classes need the static and bg methods at package level, while the super wrappers can stay private because only the static forwarders touch them. Argument order has to survive the forwarding: the boolean result for the publish, delete and cancel callbacks, and the int state for refreshPublishButtons. Because every task uses an empty serial and zero delay, nothing here serializes overlapping requests. That stays as it is.

A test should call each server override and check two things. The matching base implementation must run exactly once, off the main thread. deleteHouseOnServer must reach the base deleteHouseOnServer, not updateHouse or loadHouse. For each UI override, the base method must run once on the main looper with the arguments passed through unchanged. Finally, no override should re-enter itself.